When the create-account screen closes while a submit is still running, the cancelled attempt is caught as an unknown error and recorded to analytics. Closing the screen is not a failure. It should end the attempt quietly, with nothing recorded and no error handling.

Today the submit runs under a coroutine and switches to Dispatchers.IO with withContext. Cancellation surfaces as a CancellationException from that suspension point. The try has dedicated catches for the Firebase network, invalid-credential and too-many-requests errors, then a catch-all on Exception that calls fragment.analytics.recordException. CancellationException is an Exception, so it falls into that catch-all. That pollutes analytics and also swallows the cancellation instead of letting the coroutine end as cancelled. I fix this with its own catch that rethrows, placed before the generic one so it wins. The other auth screens are getting the same shape, so the code stays consistent. Checking the type inside the generic catch would also work but reads worse.

The Firebase exceptions caught earlier are probably not CancellationException subclasses, so their order doesn't matter. A test should cancel the scope mid-submit, assert that recordException is never called, and check that the job ends cancelled.